In the snippet seek bar, the center value and the scrolling strip get out of step. Scrolling the strip updates the center time. Setting the center any other way, such as programmatically or from another control, leaves the strip where it was, so the visible position no longer matches the value. Also, once a snippet's start and end times change, the snippet list can fall out of chronological order. Other logic likely assumes the snippets are ordered by start time. Both the strip position and the snippet order should stay consistent.

Right now the strip's scroll listener turns the horizontal scroll offset into a time, using `duration * offset / total`, where total is `slotWidth` times the decoration count (at least 1). It passes that time to `setCenter`. `setCenter` only clamps and stores `centerValue` and notifies the listener. It never moves the strip. A center set from code therefore has no visual effect. I want `setCenter` to scroll the strip to the offset that matches the clamped value. That offset is `centerValue * total / duration`, and I scroll by its difference from the current offset.

The catch is feedback. `scrollBy` probably fires `onScrolled`, which calls `setCenter` again. That second call could round the time slightly differently and scroll once more. I'll use one `syncing` flag to block both paths. The listener sets it around its call to `setCenter`, so the strip isn't pushed back while the user is dragging. `setCenter` sets it around `scrollBy`, so the scroll it causes isn't read back as user input. I skip the scroll when `duration` is 0 to avoid dividing by zero. A simpler guard on `fromUser` isn't enough: the listener calls with `fromUser` true, and a call that isn't from the user still has to move the strip.

In the snippet update path, after `isFree` passes and I assign `startTime` and `endTime`, I re-sort `snippets` by `startTime` before notifying `snippetListener`. Tests should check three things. A programmatic center change moves the scroll offset proportionally. A user scroll does not cause a second adjustment. After an update moves a snippet past its neighbour, the list is still in start-time order.